Intent extras across the app use hard-coded string keys that are repeated at every send and receive site. The settings screen's guide button passes its onboarding flag as a literal too. A typo on either side silently breaks the handoff. The keys should be defined once and shared.

Right now onGuideClicked in SettingsActivity builds an intent for OnboardingActivity, sets the literal "onboarding_intro" to true, and adds FLAG_ACTIVITY_NO_HISTORY. The receiving side probably reads the same literal. Nothing ties the two strings together, so a rename or misspelling on one side compiles fine and quietly drops the flag. I'm moving every extra key into IntentUtils, which already lives in the utils package, and referencing EXTRAS_ONBOARDING_INTRO here. Scattering private constants per activity would still leave sender and receiver holding separate copies.

The constant's value must stay exactly "onboarding_intro". Otherwise, if any reader still uses the old literal, the flag breaks. OnboardingActivity's read site also needs switching to the constant, and I still need to check it. The same applies to PosterActionActivity, AspectRatioActivity, ShareActivity and SavePosterService. A simple test should confirm that the guide intent carries the onboarding flag as true and that the onboarding screen picks it up.